When the backend is unreachable, the activities tab of the personal browsing history probably keeps spinning forever instead of settling on its empty view, leaving the user stuck on a loading indicator. A failed activity page should end its spinner and show "暂无数据". This needs a regression test.

The history screen, RecentlyBrowseActivity, has tabs, and the third one hosts ActiveBrowseFragment. The existing tests in ListsTest cover the happy path: rows load and clicking one starts the detail activity. Nothing covers what happens when the fetch fails. My guess is that the failure path in the activity list never clears its loading state, so the empty view never shows. That code still needs a look, and only the test is settled here.

The test uses the BackendServer.offline switch. It sets the switch, opens the history from main, and selects tab 2. It then waits, through Person.waitForPage, for ActiveBrowseFragment to show "暂无数据", meaning the list has given way to its empty view. The switch is static, so I reset it in a finally block. Otherwise a failure here would leave every later test offline. The test should pin down that the page settles on the empty view, not merely that there are no rows.